The text helpers for emphasis and pipe separators only exist as extension functions on TextResource. Call sites that build texts from several pieces, such as spot metadata, need them in a plain function form and also a receiver form for joining with pipes. Without both forms, composing these texts reads awkwardly and is inconsistent.

Today emphasize and prefixPipe exist only as extensions on TextResource, and pipeBetweenNonEmpty exists only as a top-level vararg function. That function reduces the list and inserts a pipe before the next piece only when both the accumulated text and that piece are non-empty. The new spot model helpers call pipeBetweenNonEmpty with an optional channel title and a time interval. Other callers probably want the mirror forms: emphasize(text) or prefixPipe(text) as plain calls, and someText.pipeBetweenNonEmpty(other) as an extension. I add thin wrappers that delegate to the existing code, so the behaviour stays in one place.

The receiver overload shares its name with the top-level function. Inside it, an unqualified call could resolve back to the extension itself, so I call the fully qualified dk.dr.radio.extension.pipeBetweenNonEmpty(this, *text). An empty vararg just returns the receiver. Tests should pin down that an empty receiver or argument gets no pipe, and that the receiver form gives the same result as the top-level form.